The user repository's real fetch method is named getUserInfo2, which tells readers nothing. A plain getUserInfo wrapper also exists for start-up code. Give the fetch a descriptive name, keep getUserInfo working for existing callers, and update every caller of the old name.

Today UserRepository.getUserInfo2 calls userService.getUserInfo(token) and maps the result through RemoteUserMapper(token). That mapper saves the user and registers push for each mapped result. getUserInfo is a thin alias that the doc comment describes as the start-up's name for it. The "2" suffix gives no hint of why two methods exist or which one to call. I'll rename the method to fetchUserInfo and leave its body untouched, so the mapping and per-emission side effects stay exactly as they are. I could drop getUserInfo and have start-up call the new name, but it is the start-up's chosen entry point. Keeping it as a delegating alias avoids touching that path. Its doc comment needs updating to point at the new name.

The callers of getUserInfo2 must move over: ShadowLoginActivity, SettingsPresenter, the Java StartScreen helper, the Kotlin login test helper, and UserJobsTest. A project-wide search is probably still worth doing for any remaining references, including other Java callers. Behaviour doesn't change, so the existing tests that sign in and re-fetch the nickname through the repository should pass unchanged once they compile against the new name.